The mine/profile screen, like several other screens, still calls the icon-lookup helpers and the API request helper under their old names. Those helpers have been renamed project-wide, so this screen no longer lines up with them and probably no longer builds. The screen should keep working exactly as before: it shows the wealth and anchor level icons and loads the SVIP user info, with requests and callbacks behaving the same as now.

Today the screen fills the follow and fan counts and the balance subtitle from LocalUserInfo. It sets the wealth level image through IconResources.getWealthLevelIcon. For anchors it shows the VIP views and sets the anchor level image through IconResources.getAnchorLevelIcon. It loads SVIP data by calling ApiClient.postObject with the token, timestamp and random params and a SVipHomeMineResponseHandler. The activity implements JsonArrayCallback, and the other call sites being updated pass JsonArrayCallback implementors to the same helper. So the object-named helper pairs oddly with an array-named callback, which is probably why the request helper is being renamed to match, and the icon getters along with it.

I'm only updating call sites here, not adding wrappers or aliases under the old names. Keeping both names would leave two spellings for the same thing and hide stale callers. The arguments stay as they are: the same context and level values go to the icon getters, and the same URL, params and handler go to the request. Other callers of these helpers elsewhere in the project still need a look so none are left on the old names. A test should pin down that, for both an anchor and a non-anchor user, the right level icons and visibility appear. It should also check that the SVIP request still goes to the same endpoint with the same params and still reaches SVipHomeMineResponseHandler.